Analytics calls across the app build their parameter maps through `c.h.b.k_2.c(...)`. The name says nothing about what the helper does. Every place that logs an event with parameters carries this import. That covers the rating and Google Fit dialogs, workout launch, reminders, the home screen, purchase logging and the wear listener. Readers have to open the helper to learn that it builds key/value event params. We want these call sites to use a clearly named event-parameters helper from the analytics package. Event names, keys and values must not change, so dashboards keep working.

In the dialog factory, each analytics call with parameters passes `k_2.c(key, value)` as the second argument to `EventLogger.obtainInstance().logEventWithParams`. The rate dialog logs "RTA_LOVE" with action "store" or "cancel". The Google Fit toggle logs "GOOGLE_FIT_WORKOUT" with state "off". The star rating logs "RTA_STARS" with the rating as a string. Other files use the same helper with several key/value pairs, for example sequenceIndex plus trainingPosition, or source/label/alias. So it is probably a varargs builder of alternating keys and values. The only problem is readability. `k_2.c` hides its purpose, and anyone reading an event call has to look it up.

I'm switching every call site to `com.ralvenix.analytics.EventParams.of`, with the same arguments in the same order. I'm not wrapping `k_2.c` in a local helper inside each class, and I'm not inlining `Bundle` or map construction. One named helper in an analytics package is the one place to document pairing rules. It also keeps each call a one-token swap, so the risk is low. In this file, only the import and the calls change. Event names, the surrounding control flow, and the rating branch that picks RTA_negative or RTA_neutral stay as they are.

The edge cases come from the helper's contract. `EventParams.of` must return whatever type `logEventWithParams` and `logEvent` already accept, or the calls won't compile. It must take a variable number of pairs, because `TrainingStarter` and `HomePresenter` pass two pairs and `PurchaseLogger` passes at least three. It must handle a null value the same way `k_2.c` did. `PurchaseLogger` passes `alias`, and I'm not sure that can't be null, so that still needs a look. The wear service calls it from Kotlin with a fully qualified name. Whether the Kotlin call resolves depends on `of` being static or `@JvmStatic`, which I still need to confirm.

Other places need the same sweep: `TrainingStarter`, `ReminderScheduler`, `HomePresenter`, `PurchaseLogger`, the wear listener, and probably more. After that, I'll grep for any `c.h.b.k_2` left behind. The wear listener also gets `IntentHelper.startActivity` in place of `c.h.b.f_2.d` in the same pass. A test should check that `EventParams.of("action", "store")` gives the same contents as the old helper. It should also check that multi-pair calls keep their order and every pair, and that an odd number of arguments is handled the way the old helper handled it.